The vectorized "long scalar mod long column" expression throws ArithmeticException whenever any divisor in the column is zero. That includes rows flagged null and a repeating vector whose only slot is null and happens to hold zero, so a whole batch can fail over values that should never matter. Row-at-a-time long mod (LongValue.mod) returns the scalar unchanged when the divisor is zero, and the vectorized path should do the same. Separately, restoring this expression from a serialized node should not fail when the node has no dataType attribute.

Right now every branch of evaluate computes this.value % inputVector[i] directly. That covers the repeating case, the no-nulls case with and without a selection vector, and the nulls case. Java long remainder by zero throws ArithmeticException. The existing comments even say so: a repeating input whose slot 0 is flagged null still gets divided, and so does a null row storing zero. Null slots hold arbitrary data, often zero, so this is a real failure path and not a corner case. It also disagrees with LongValue.mod, which leaves the scalar as is for a zero divisor. Scalar and vector evaluation should agree.

I could skip null rows, but the loops deliberately compute every row, and the one without a selection copies inputIsNull in one block with System.arraycopy afterwards. Adding null checks there would slow the common path and still leave non-null zeros throwing. So I'll guard each computation inline: when inputVector[i] is 0 the result is this.value, otherwise the normal remainder. That matches the scalar semantics everywhere and keeps the loop shape. The sign comment (the result follows the scalar) still holds. I'll rewrite the comments that promise an exception. Long.MIN_VALUE % -1 doesn't throw in Java, so zero is the only divisor that needs the guard.

In capture, inputNode.attribute("dataType").getValue() throws a NullPointerException when the attribute is missing. I'll read it with attributeValue and only call setDataType when it is non-null. That way the data type keeps whatever it already was instead of crashing. super.capture still runs afterwards.

Tests should cover a zero divisor in each branch. For a repeating zero, flagged null or not, the output is the scalar and the null flag is carried over. The no-nulls path should be checked with and without selected. For the nulls path, a zero under a null flag gives the scalar and the flag is kept. A non-zero divisor should still give the normal remainder, with -7 and 3 giving -1 and 7 and -3 giving 1. Finally, capture should work on a node without dataType and still set the type when the attribute is present.